The home feature's row builders no longer compile. The trending TV row, like the other row builders, builds HomeContentRow with named arguments that the data class does not declare. It also calls an enrichment helper rather than the routine that saves the trending TV items for offline fallback. Make trending TV shows load, persist and fall back again.

In trendingTvRow, each HomeContentRow (the fallback return, the fresh row and the runCatching recovery) is built with the named parameters contentType, sourceHint and cinemetaBase. HomeContentRow's named parameters are type, catalogId and addonBase, and the sibling builders (popular series, trending movies, genre rows) move to those names too. So trendingTvRow has to match or it won't compile. The values stay the same: "series", "top", and cinemetaBase passed as addonBase.

Inside the IO block the function calls enrichTrendingTv. That doesn't line up with how the movie and series builders work: each persists its items with a save* helper before caching the row in memory. I'll call saveTrendingTvRow instead, so a later failed fetch can fall back to the stored row. I still need to check that saveTrendingTvRow exists on HomeViewModel and writes under the key the fallback reads. The order stays as the comment describes: save on Dispatchers.IO, build the row, then set _cachedTrendingTvRow. A test should check that a successful fetch saves and caches a row with type "series" and catalogId "top", and that an empty or failed fetch returns the stored fallback with the same fields.